The delayed truth-or-dare status check in NumericComponent is only reachable from inside an anonymous Runnable built in checkTruthOrDareStatusTask. Our generic task dispatcher (case 6) and the auto-invite result handler in JaldeVikComponent call static-style helpers on the component classes. Those calls need to become plain instance calls that reach the real logic. The 10-second check must be invocable on a component instance from elsewhere in the module, with exactly the same behaviour as the posted task: the lifecycle guard, the status-3 check, stopping the marquee, and pulling game status only when online.

Today checkTruthOrDareStatusTask builds a Runnable inline and posts it with UiThread.postDelayed after 10000 ms. When it fires, it does nothing unless the lifecycle is at least INITIALIZED, that is, not DESTROYED. Otherwise it nulls mPullTruthOrDareStatusTask first. Then, only when mGameType is 4 and mVelteNorView is non-null with mGameStatus 3, it logs, calls toggleNumericMarquee(false), and calls pullGameStatus(true) on IVelteNorApi if the network is connected. Because all of that lives in a lambda, no other code can run it. The dispatcher in TaskRunnable calls NumericComponent.runPullTruthOrDareStatus(target), a static-style form that probably has nothing to bind to on the class, so that route needs fixing.

I'm lifting the lambda body unchanged into an internal instance method and reducing the Runnable to a one-line call to it. I'm not using a companion function that takes the component as a parameter. The body reads lifecycle, mGameType and mVelteNorView, and writes mPullTruthOrDareStatusTask. From a companion, every access would have to go through the parameter, and that is clumsier than a member. Internal keeps it module-scoped, which is all the dispatcher needs. The dispatcher's case 6 then becomes a simple cast-and-call on the target. JaldeVikComponent's permission callback moves to the same shape: an internal onAutoInviteResult(granted) that opens the mic only when granted, with case 10 calling it on the instance.

One edge case is that the method clears mPullTruthOrDareStatusTask whenever the lifecycle guard passes, regardless of the game checks. A caller outside the posted task should keep that in mind if a delayed task is still queued, and I'd like to check the dispatcher's callers for that. Tests should cover these cases. After DESTROYED, nothing happens. When the game type is not 4, only the reference is cleared. At status 3 while connected, the marquee stops and pullGameStatus(true) is called. While disconnected, only the marquee stops.